Logging calls in the Firebase remote config presenter, and in other classes across the common module, go through an unclear import alias, fi4, instead of Timber by name. These aliases should go, so the code reads plainly and can be searched by the real class names.

In FirebaseRemoteConfigPresenter, Timber is imported under the alias fi4. The install-token completion listener logs through fi4.e both when it gets the Firebase ID and when it cannot get the installation auth token. It is unclear why the alias exists. It hides which logger is in use and breaks searches for Timber.e. The same pattern shows up elsewhere, for example in NavigationManager and CommonFragment, and in CommonFragment ContextCompat, ActionBar, AppCompatActivity and CoroutineScope also have one- or two-letter aliases. I'll drop the alias and call Timber directly, leaving the messages and format arguments exactly as they are.

A per-file rename beats a shared wrapper or a global typealias: it changes no behaviour and needs no new types. Every file that imports with `as fi4` needs the same fix, and any comments that mention the aliases should be updated too. There is no logic to test. Compiling the module and confirming no fi4 references remain is enough.